The result-folding API our presenters and view models use is moving to new callback names: the success branch and the always-run completion branch get renamed, and the error branch keeps its name. The chat grouped-notifications presenter still calls fold with the old names for loading status, loading each notification sound, and saving status. It needs to follow the new API so it compiles and behaves the same as before.

Today ChatGroupedNotificationsPresenter calls result.fold with onError and onSuccess when it loads the current status and the message, live, free and premium sounds. When it saves a status it also passes onComplete, which calls renderStatus() whether the save worked or not. The shared resultkit fold is switching to onValue and onFinish, and other view models and presenters are moving to those names at the same time. This file therefore has to change as well, or it stops compiling. The behaviour stays as it is: onError still shows the right error for each sound, and the bodies are untouched, so each sound is shown when it is non-null and valid and goes to the else branch otherwise.

I rename by parameter name and leave the positional order alone. The other call sites mix the argument order, so named arguments are what actually matter here. The one spot that needs care is the save path. The old onComplete has to become onFinish, not onValue, so that renderStatus() still runs after a failure and the view falls back to the unchanged currentStatus. A test should check that a failed save shows the error and still calls renderStatus with the old status, and that a successful load or save updates currentStatus. Any other files in this package that use fold probably need the same pass.